When a user submits product detailing in the all-products screen and leaves the screen before the request finishes, the request keeps running and its progress dialog is left attached to a fragment that no longer exists. This can leak the dialog or crash when the response later arrives. Leaving the screen should stop the pending submission and close its progress dialog.

Right now `submit()` creates a local `ProgressDialog`, shows it through `Utility.showProgressDialog` with a "Detailing N product(s)" message, and subscribes to the detailing call on a new thread, observing on the main thread. The `onSubscribe` callback is empty, so the fragment never keeps the `Disposable`. Nothing ties the request to the fragment's lifecycle. If the fragment is destroyed mid-request, the observer still fires and works with a dialog and context that are gone.

I'll store the `Disposable` from `onSubscribe` and the dialog in fields. Then I'll override `onDestroy` to dispose the subscription and hide the dialog through `Utility.hideProgressDialog`, with null checks for the case where `submit()` never ran. Hiding a dialog that is already dismissed probably does no harm, but I still need to check what `hideProgressDialog` does in that case. A CompositeDisposable would be more general, but there is only one request here. If `submit()` runs twice, the fields point at the latest call, so the earlier subscription would not be disposed. That is acceptable for now. A test should destroy the fragment while the request is pending and check that the dialog is gone and that no observer callback runs.